The Plushie block class mixes styles. Some types appear by their short name and others by their full net.minecraft path, even where the short name is already usable in the file. class_2741, for example, is fully qualified in the WATERLOGGED constant but written short a few lines later. This makes the file harder to read and review. Tidy the redundant qualification so references read consistently, without changing any behaviour of the block.

The class already refers to class_2741 by its short name in method_9515, where it passes class_2741.field_12481 to the state builder. Yet the WATERLOGGED constant spells out net.minecraft.class_2741. The block state type class_2680 is also written in full in the builder's type parameter, in method_9545, and in the return type and the state and neighborState parameters of method_9559. So is class_4970 in the constructor's settings chain. None of this affects what the code does. It is noise, and it makes readers wonder whether two different classes are involved. I plan to shorten class_2741, class_4970 and class_2680 wherever they appear fully qualified in these members.

I am deliberately not shortening every qualified name in one sweep. class_3620, class_2498, class_3610, class_3612, class_1936, class_2338 and class_2248 stay fully qualified for now. Before shortening any of them, I would need to check that the import exists and that no clashing simple name is present. For the three I am shortening, I still need to confirm that class_4970 and class_2680 are imported at the top of the file, and add the imports if they are missing. Otherwise the file stops compiling. Overrides such as method_9559 and method_9545 keep their exact signatures, because only the spelling of the types changes. No runtime behaviour changes, so the only test needed is that the project compiles and the block still registers and places as it does today.